The empty-string checks across the music SDK and logic code go through several different text helper classes: TextUtil from more than one package, plus a separate StringUtils. The same question is answered in many places. The code should use one shared text utility consistently, so behaviour is predictable and there is less to maintain.

In this builder, the projectID part of the auth header is added only when SdkConfig reports a non-empty appId. Today that test calls TextUtil.isEmpty from the ambp text utilities. Related files use other helpers for the same job: SdkConfig pulls in both TextUtil and a common StringUtils, and other classes import a TextUtil from different packages. The goal is for everything to use the ambp StringUtils, which ToastUtil already imports. So here I swap the import and switch the appId check to StringUtils.isEmpty. Nothing else in the builder changes.

The behaviour to protect is the null-or-empty result. I still need to confirm that StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty did. I should also check whether either helper treats whitespace-only strings as empty, because that would change whether projectID is sent. The same migration has to happen in SdkConfig, QuerySysConfigInfoBridge and ToastUtil. In ToastUtil, split must also return the same Vector. A test should check that projectID is absent for a null or empty appId and present otherwise.